Test classes that log in to the replacement servers each keep their own copy of the same chores. They snapshot and restore market-info settings, start and stop the servers, and poll the main looper while waiting. The copies have drifted apart. They restore different subsets of settings, and their waits have different timeouts and different looper handling, so a setting one class changes can leak into the next. I want every such test, starting with the market-tab quote test, to share one way of doing setup, teardown and waiting, and to restore the full set of settings.

Today the market-tab quote test does all of this by hand. Its fields capture twelve AppSettings values before login: auto-complete, the HK, China and world real-time flags, demoMode, language, license type, indexbar interval, the indexes table and the three index-code arrays. Its teardown writes them all back. It also starts Servers itself and, copying the application's start-up, sets WrapperHolder to QuoteBridge and gives AndroidUtils the global context. It waits through MarketInfoHost.waitFor. ServerSession, TradeTestSession and TradeSessionTest each keep a smaller snapshot. ServerSession covers language and the default Locale, but not the world flag or the index codes. TradeTestSession has its own await, which runs for up to 30 s and advances the clock with idleFor. ServerSession's await runs for up to 15 s with a plain idle(). So which settings survive a test, and how long a wait lasts, depends on the test class.

The root problem is that the snapshot and the wait have no single home. I'll move both into one helper in the ui test package. It gets a static await that runs the main looper until a condition holds. It also gets a method that captures the market-info settings and returns a Runnable that puts them back. ServerSession then captures the settings when it is built and runs the Runnable at the end of stop(). Because every test that logs in already goes through a ServerSession, or can, the snapshot happens in exactly one place. Adding a setting later means editing one list instead of four.

An alternative is to just fatten ServerSession, with its own await and a longer field list. That leaves the waiting tied to server sessions, while some UI tests wait without any servers. So the wait goes in the neutral helper, and ServerSession only uses the restore hook. The helper's snapshot must be the union of all the old lists, including demoMode, the world flag, the index codes and the Locale. Otherwise folding the quote test in would quietly drop coverage. I still need to choose the timeout and looper-advance policy. Some tests rely on scheduled posts, so the wait should move the clock forward, as TradeTestSession's did, and not only idle.

stop() also has to clear the TradeSessionManager callback. TradeTestSession and TradeSessionTest did that themselves, and ServerSession didn't. The restore should still run if restoreSoTimeout throws. The existing try/finally only guards servers.stop, so the restore hook sits after it. I need to check whether a failure there matters.

For the quote test I can then drop the hand-written capture and restore, the direct Servers start, and the @Config pointing at ExtendedApplication. I can also drop the WrapperHolder and AndroidUtils lines, but only if the application run by default does that wiring. I need to confirm the test runner already uses ExtendedApplication (through the Robolectric configuration or the manifest) before I drop the annotation. TradeTestSession keeps its servers field, which now comes from the session, and loses its own await. TradeSessionTest keeps servers the same way. Callers of the old awaits, and MarketInfoHost.waitFor if nothing else uses it, need to be switched or looked at.

The check is the existing suites run together, in varying order. Each test should see the market-info settings and Locale as the first one found them. The quote, search, client-lookup, ranking and news flows should still reach their asserted states within the shared wait.